In the math synchronize fragment, EventBus events stop arriving after the view pager lets the fragment's view go and then rebuilds it. Events should keep reaching the fragment for its whole life, so the catalog keeps reacting to updates after swiping away and back.

Right now the fragment calls EventBus.getDefault().register(this) inside initView and unregisters in onDestroyView. The nearby comment assumes initView runs again whenever the view is recreated, but in this fragment it runs once per fragment instance. So when the pager destroys the view and later rebuilds it, onDestroyView unregisters the fragment and nothing registers it again. From then on it misses every event.

I'll move the unregister into onDestroy, so it pairs with the once-per-fragment register. The other option the code suggests is moving register into onCreateView or onViewCreated. That would need checking how BaseSynchronizeFragment drives initView, and it risks registering twice. One edge case: events that arrive while the view is gone could touch the views, including rvContent, and those handlers probably still need a look. A test should swipe the fragment off the pager and back, post an event, and check that it is handled. It should also check there is no leak or error once the fragment is destroyed.